When a goods detail arrives with an empty image list, selecting an item in the image gallery crashes the details screen with a divide-by-zero. The listener should skip empty lists the same way it already skips a missing detail or null images.

Today onItemSelected returns early only when activity.mDetail is null or getImages() is null. After that it wraps the gallery position with position % getImages().size() once the position reaches the list size. With an empty list the size is 0, and any position of 0 or more meets the ">= size" test. The modulo then divides by zero and throws an ArithmeticException. The comment in the method even names this case, but nothing guards against it.

The simplest fix is to add an isEmpty() check to the existing early return, so every degenerate image list leaves at one point. A separate size check just before the modulo would also work, but it would spread the guard out. I will update the comment to say that the empty case returns before the modulo. A test should set a detail with an empty image list, fire a selection at position 0 and at a larger position, and check that no exception is thrown. A second test should check that a non-empty list still wraps, so that with 3 images position 7 gives index 1.